On the recharge screen, the card slots and limit texts go wrong in two cases. If a card is removed elsewhere and the user comes back, its slot stays visible, because reloading the list never hides slots left over from the previous load. Cards whose bank limit is under 10,000 show broken text: "5000" reads as "单笔最高万", and a shorter limit crashes. The same limit text appears in the slot tails, the over-limit toast and the add-card bank list. Slots should match the reloaded cards exactly, and a 5000 limit should read "0.5万" everywhere.

When a bank-list message arrives, the handler clears activity.bankList and calls loadBankList. It then fills slots 0 to 9 one by one, setting the selected id, account, pact and maxLimit and writing a tail text for each card. Nothing ever turns a slot back off. The screen reloads on resume. A card removed elsewhere drops out of the new list, but its slot, for example bankLayout1, keeps the visibility and text from the earlier load. Clearing the list only stops duplicates; it does not reset the views.

My fix is to hide all ten slot layouts right after the list is loaded and before any slot is filled. Each slot that still has a card then becomes visible again when its branch runs. I considered hiding only the slots at or beyond the new list size. That needs an index comparison against ten named fields, and a plain loop over an array of bankLayout0 through bankLayout9 setting GONE is easier to read and cannot miss one. I am relying on the per-slot branches to set their layout visible, since the screen already shows slot 0 after loading. I am placing the loop after loadBankList, which probably only parses the JSON, but I want to check that it does not change visibility itself.

The limit text has its own bug. Each slot tail builds "单笔最高" plus maxLimit.substring(0, length - 4) plus "万". For "50000" that gives "5", which is correct. For "5000" it gives an empty string, and for anything shorter than four characters substring throws. The same expression is copied into all ten slot branches. It also appears in RechargeAmountListener's toast "该卡单笔最高充值…万" and in BankCardAdapter2's bank_status row. Patching each copy on its own would leave eleven-plus places to keep in step. Instead I want one helper in AppStateUtil that takes the limit string and returns its value in 万, and every site will call it. It has to keep "50000" as "5", with no trailing ".0", and turn "5000" into "0.5". All the tail comments should now describe both examples.

Two smaller things come with this. RechargeAmountListener trims the amount and rejects an empty string, but a lone "." reaches Double.parseDouble and throws. It should get the same "请填写充值金额" message. Since the over-limit branch now uses the helper, its comment should say the limit must be numeric rather than describe character dropping. Other screens are also being adjusted, but they are outside this handler.

Tests should pin down the user-visible strings. I will set bank 01030000's bankLimit to "5000" in the test store and add a second card. Then bankTail1 should read "尾号5678  单笔最高0.5万". Selecting that slot and entering 6000 should toast "该卡单笔最高充值0.5万". Entering "." should toast "请填写充值金额".

For the reload, I will remove the card from the store, pause and resume the activity, and wait for the loading dialog to close. Then bankLayout0 should be VISIBLE and bankLayout1 GONE. The add-card bank list should show "单笔最高0.5万" on the row for the 5000 bank, and "单笔最高5万" should still appear for the 招商银行 row.